In the clock widget renderer, every drawStyle method and drawBatteryInfo takes a parameter named clockStyle, but the value passed in is really the widget's size (appwidgetSize). Their "!= 2" tests pick between the 800x800 and the 800x377 layouts, not between clock styles. renderWidget has a real clockStyle parameter as well, so the name is misleading. The doc comment on renderWidget has to explain the mismatch. I want the naming to match what the value means, so the code can be read without that warning. The behaviour must stay exactly as it is.

renderWidget takes both appwidgetSize and clockStyle. Going by its doc comment, it passes appwidgetSize to each drawStyle method, and those methods receive it in a parameter called clockStyle. The helpers are drawStyleDefault, drawStyleOffset, drawStyleLocation, drawStyleSplit, drawStyleSplitCut, drawStyleBigNumbers, drawStyleTiles and drawStyleWeather. drawStyleDefault also passes the value on to drawBatteryInfo, which uses it to choose the text size: 48 for anything other than 2 and 34 for 2. Everywhere else the value is only tested with "!= 2" to choose coordinates, rects and text sizes for the square layout or the short 800x377 one. Nothing goes wrong at runtime. The problem is that whoever reads these helpers sees "clockStyle != 2" and naturally takes it as a test of clock style number 2. That reader could easily edit the wrong branch or pass the real style in by mistake.

The fix is to rename the parameter appwidgetSize in every one of these helpers and in drawBatteryInfo, and to update each "!= 2" check to match. The same name is then used from renderWidget all the way down. I thought about turning the check into a boolean such as isShortLayout, or adding a named constant for 2. That would add a new concept, change every signature's type and every call site, and spread the change further than this task needs. A rename keeps the int and the literal comparison exactly as they are. Callers pass the same argument in the same position, so nothing at the call sites has to change.

drawBatteryInfo is public, so code outside this class may call it. Renaming a Java parameter does not change the method signature, so those callers still compile and behave the same. The remaining private helpers can only be called from inside this class.

The doc comment on renderWidget currently warns that each drawStyle method receives appwidgetSize in its clockStyle parameter. Once the rename is in place that warning is wrong. I will cut it down to say that each drawStyle method gets appwidgetSize and that the "!= 2" tests choose between the 800x800 and 800x377 layouts. The comment above drawBatteryInfo is about scaledSize and the icon height and does not mention the parameter, so it can stay as it is. I also need to check that no local variable called appwidgetSize in these helpers would clash with the new parameter name.

Edge cases: none change behaviour. Any value other than 2, including 0 or unexpected sizes, still takes the 800x800 branch, because the comparison is unchanged. The only thing to watch for is a missed occurrence. If a helper still referred to clockStyle after its parameter was renamed, it would fail to compile, or worse, pick up some other variable with that name. So I will search each method body. drawStyleWeather tests the value twice, once for the rects and once for the timezone and info text. drawStyleSplit and drawStyleSplitCut also each test it twice, once for the tiles and once for the date.

Because this is a pure rename, the useful test is a regression check. Call renderWidget for each clock style with appwidgetSize set to 2 and to some other value. Assert that the bitmap height is 377 for 2 and 800 otherwise, and that the pixel output matches what the current code produces. If pixel comparisons are too fragile, a smaller check is that drawBatteryInfo sets the paint's text size to 34 for size 2 and 48 otherwise.